In the order detail's state history list, a row that gets reused for a state with no stock quantity still shows the quantity from the state it showed before. The same happens with time, date, user, state name and subject. Each row should show only its own state's data, so that the history is not misleading.

Right now the view holder in OrderStateAdapter sets tv_state_time, tv_state_date, tv_create_user, tv_order_state, tv_ref_subject and tv_quantity only when the matching field of sOrderStateListVO is non-null. When it is null, nothing is written, so a recycled holder keeps whatever text the previous binding left. I could hide the views instead, but then every bind would have to toggle visibility back on, and the layout would shift. Giving each null check an else branch that sets the text to "" is the smallest fix and matches the existing pattern. I apply it to every field, not just quantity, because they all have the same cause.

In OrderTest I want the recycling case pinned down. The test creates a holder, binds position 1, then binds position 2 to the same holder, and asserts that tv_quantity is empty. That assumes the test data has a stock quantity at 1 and none at 2, which I still need to confirm.